The SSO redirect connection wrapper is hard to read and review. Its constructor, overridden setters and getters, and the 302-handling loop use meaningless names like list, string2, n, bl, object and headerField. One local is an Object that holds the original destination in one branch and an error message in another. There is also leftover dead code and hand-built messages. I want the class cleaned up so the names say what each value is and the redirect logic is easy to follow. Its behaviour must stay exactly the same, because other code relies on this wrapper.

Today the class wraps a delegate HttpURLConnection, a collection of assistants and a CameraSettings factory. The constructor takes these as list, httpURLConnection and cameraSettings and stores them into fields named assistants, delegate and connectionFactory. In the redirect-following code, each assistant is checked only when the delegate's response code is 302. The Location header lands in headerField. The original URL's external form lands in a local typed as Object, which in the null branch is then overwritten with an error message string. The Location is parsed as a Uri and accepted only if its authority is in the authenticator's source set and both "s" and "d" query parameters are present. If it passes, authenticator.checkRedirect runs on the resolved location, with the Object cast back to String as the original destination. A failed exchange is logged and the next assistant is tried.

The trouble is purely legibility. A reused Object local that means two different things is the worst part. To confirm that checkRedirect really receives the original destination, a reader has to trace the null branch and notice that it always continues. The non-corp-login message is assembled through String.valueOf, a sized StringBuilder and another reassigned Object. There is a bare String.valueOf(ssoAssistantWrapper) call whose result is discarded. In applyAssistantHeaders, a requestUrl local is assigned from this.url and never read. The overrides all use placeholder parameter names like string2, string3, n, l and bl.

My approach is to rename rather than restructure. Parameters and fields should share names: assistants, delegate and connectionFactory in the constructor; key and value for the request-property methods; name and defaultValue for the header getters; timeout, method, chunkLength, contentLength and classes elsewhere; followRedirects for setInstanceFollowRedirects. In the loop, assistant, location, originalDestination, queryNames and loginRedirect describe their roles. I give originalDestination the type String so it can never hold the error text. The two SsoLoginException messages I pass inline, using plain concatenation. I drop the discarded String.valueOf call and the unused requestUrl. I also drop the explicit long cast in the int overload of setFixedLengthStreamingMode, since widening is implicit. I considered pulling the 302 check into a helper, but that would move code around without adding clarity for this pass.

The edge cases are where a rename could quietly change behaviour. The concatenated non-corp message must match the old text. It does, because location is already known to be non-null at that point, so String.valueOf added nothing. The null branch still constructs its exception with the same code and message and still continues. Those SsoLoginException objects are still built and not thrown, as before. Whether they should be thrown or logged deserves its own look, separate from this cleanup. The constructor parameter now shares the name delegate with the field, so super(delegate.getURL()) must use the parameter, which it does, and every field assignment from a same-named parameter needs this. to avoid self-assignment.

Nothing outside the class should need to change. Only parameter and local names move, and the public signatures keep the same types. The comments about the recursion budget and the "s"/"d" example stay attached to the same logic, and I just rewrap the "s"/"d" one.

A test should fix the behaviour in place. A 302 whose Location host is in the source set and has both s and d should call checkRedirect with the resolved location and the original URL's external form. A missing d, or a host outside the set, should skip the assistant. addRequestProperty should accumulate duplicate values in the mirror, while setRequestProperty replaces them. setInstanceFollowRedirects(true) should still throw. Both setFixedLengthStreamingMode overloads should record the length and forward it to the delegate.